The family settings screen has a few rough edges. Tapping the family notice entry before family info has loaded can crash it. A crop that returns no output URI also crashes it. Failed requests and failed logo uploads fail silently, so the user gets no feedback. The screen should tolerate these cases and tell the user when something goes wrong.

Right now jumpToFamilyNotice dereferences familyInfoModel right away. Its own comment admits the model is only set after family info loads, and nothing enforces that, so an early tap throws a NullPointerException. I'll return early when the model is null. I also put the null check before needResume is set, so we don't trigger a pointless reload on resume when we never left. In the UCrop.REQUEST_CROP branch, data is checked but UCrop.getOutput(data) can still return null, and resultUri.getPath() would then crash. Breaking out of the case when the URI is null skips the image load and leaves cutPath unchanged.

On the error side, one request's onError2 is empty, so I'll toast e.getMessage(). That message can be null. Whether UIUtils.toastMessage handles null still needs a look. The logo upload subscription passes only a success Consumer. In RxJava an unhandled error there goes to the global error handler, which may crash the app. Adding an error Consumer that toasts R.string.image_upload_fail fixes both the crash and the silence, and isModify stays false so the save button doesn't appear. Tests should cover tapping notice with a null model (no navigation, needResume unchanged), a crop result with a null output, and an upload error showing the toast without crashing.